Tween calls across the game, including the tower upgrade animation, pick what to animate with bare integers such as 5 and 2. Nobody can tell what a call animates without looking up the accessor. The calls should name what they animate so they are readable and resistant to mistakes.

The tower upgrade effect runs two parallel tweens on animationUpgrade. One uses type 5 and fades the animation to 0 after a delay. The other uses type 2 and moves it to the tower's center plus 40 on y. From the other call sites I infer 5 is alpha and 2 is center. Ghost and Necromancer use 5 for fades, and BombThrowing uses 2 with an x,y target. Elsewhere one comment lists 5 = alpha, 4 = rotation, 6 = rgb. The numbers mean nothing at the call site, and a typo would quietly animate the wrong property.

I'll switch these to named constants on SpriteAccessor, ALPHA and CENTER, and import it. Every other file that uses raw tween types changes the same way, including the killTarget and containsTarget calls, so the names stay consistent. The values must match the accessor's existing switch cases exactly, otherwise behaviour changes. That still needs checking in SpriteAccessor. A test should confirm the upgrade animation still rises and fades as before.